Our window and view classes wrap every view lookup in an explicit cast, such as `(ListView) findViewById("lv")` or `(Button) findViewById("btn1")`. The casts repeat the declared type and clutter the setup code. Lookups should read cleanly with the type inferred from the assignment, and behaviour should stay the same.

In ScheduleWindow.init, the ListView `lv` and the two tab buttons `btn1` and `btn0` are each fetched by string id and cast by hand. The same pattern repeats across PayView, StrategyWindow, TradeWindow, MessageWindow, the login views and MainWindow. The cast is needed only because the base lookup helper in BaseWindow and BaseView returns a plain View. I'll make that helper generic over the View subtype so the compiler infers the target, and check the dialog's lookup too. LoginNormal's `pop.findViewById(...)` on a platform View probably infers the same way already, given the SDK we build against. Narrowly typed helpers per widget kind would multiply methods for no gain.

Inference only works when a call result has a target type, such as an assignment. Chained uses like `((TextView) findViewById("tv_title")).setText(...)` keep their cast, so I'll leave those alone. A wrong id-to-type pairing still throws ClassCastException at the assignment, just as it does today, so nothing becomes less checked. Where an adapter's `getItem` can be typed, the LoggedUser casts in LoginNormal can go too. To verify, I'll build the project, then open the schedule window and confirm btn1 starts selected and both buttons and load-more still respond.